Several names in the game code say something other than what the value or method does, and that makes the chip-pile and hand-result logic hard to follow. The method that sets the chip-pile count from a bankroll is named as if it shuffles a hand. The Dealer field that holds the combined bankroll of both players at level start is named as if it were a pot. The field that records the winning player's type is named as if it were an index. I want these renamed to match their meaning everywhere they are used, with no change in behaviour.

Today the static method on CribbageGame called shuffleHand takes an amount and, when stateIdD equals Bootstrap.stateIds[3], sets chipPileCount to the ceiling of amount times 8 divided by Dealer.potSize. Otherwise it returns without doing anything. Nothing in it shuffles anything. Dealer.potSize is captured in state 10 as seatA.bankroll plus seatB.bankroll, and its own doc comment says it is the combined bankroll at the start of a level. It is not a pot. Dealer.winnerIndex is assigned winner.type and compared against player.type and against values such as 70 and 71, so it is a type and not an index. The misleading names are the whole problem. Readers of the card-dimming logic and of the chip-pile maths have to translate them in their heads.

I am renaming shuffleHand to setChipPile, potSize to totalChips and winnerIndex to winnerType. I considered adding new names alongside the old ones, but aliases would leave two spellings for one value, so a plain rename is cleaner. The doc comment and the worked example in setChipPile need the same wording change. The example is amount 30 with a divisor of 100, giving 240 / 100 = 2 with remainder 40, so a count of 3. The precondition stays as it is: the divisor must be non-zero, and an amount of at most the divisor keeps the count within 8.

Every reference has to move together. That covers Dealer's declarations, reset and the hand-start code, the state 10 call site and its ordering comment, the winner assignment, HandController state 42, GameEngine.updateAiProfile, and the test helper that sets the total directly. The same sweep also renames some TableSettings and animation fields, for example phase to gameType and handNumber to startingStack. A full project search should confirm no stale references remain, since these are public statics.

Tests should pin down the unchanged behaviour. With totalChips at 100, setChipPile(30) should give a chipPileCount of 3, and an exact multiple should not round up. A call outside the required state should leave the count alone. The hole-card dimming should still depend on winnerType matching the player's type or being -1.